BannerActivity no longer builds. It parses a few decoded configuration strings with a `decode` call that `Float` does not have. Its calls into the string-decoding helpers also use method names that probably no longer match what those helper classes expose. The screen needs to compile again against the current helpers and behave exactly as before. That means the same log tags and messages, the same printed text, and the same banner request at 600 by 90. Sibling screens that use the same helpers need the same treatment so the whole app builds.

In three places this activity builds a `Float` from a decoded string: `value` twice and `ratio` once. It does this through `Float.decode(...)`. `Float` has no `decode` method; only the integral wrappers such as `Integer` and `Long` do. So these lines cannot compile as written. The rest of the file turns slices of `encodedShorts` into text for `System.out.println`, `Log.e` tags and messages, the banner code id passed to `loadExpressAd`, and message builders. It calls a `decodeShorts(array, start, count, key)` method on a dozen or so helper classes to do this.

The float fix is simple. `Float.valueOf(String)` is the standard parser and returns the boxed `Float` these variables take. A malformed string throws `NumberFormatException` and a null throws `NullPointerException`, as any parse would. `valueOf` also trims surrounding whitespace. I could use `Float.parseFloat` and let it autobox, but `valueOf` keeps the boxed type explicit. It is also the same choice the sibling activities make: `Float.valueOf` in the speed screen and `Double.valueOf` in the fragment.

The decoder calls are the larger part. The helpers elsewhere in the project are now called as `charsFromShorts`, `xorShortsToString`, `decodeChars`, or `decodeShorts`, depending on the class. Several slices that went through `PackedStringDecoder`, `KeyTextResolver`, `ReflectionHelper`, `StringTableDecoder` and `EncodedTextReader` now go through `StateDispatcher.charsFromShorts`. I route them there rather than inventing a new name on each old class. The other screens already route the same kind of slice decoding through `StateDispatcher`. Those classes still matter here, though: their `probe()` and similar methods drive the state machine, so I leave those calls untouched. `XorCipherThird` and `XorCipher` take `xorShortsToString`, and `StringDecoder` takes `decodeChars`. Before committing I still need to confirm that each target method has the signature (short array, int, int, int) returning a String. For every call moved to `StateDispatcher`, I also need to check that it decodes with the same scheme the old class used. If it does not, the text changes silently.

The one thing I must not touch is the arguments. Every start, count and key stays exactly as it is. Examples are 0/9/2940 for the code id, 21/11/3269 and 43/11/3159 for the error tags, and 9/12/3103 and 32/11/3223 for the elapsed-time messages. The `loadExpressAd` size stays at 600 and 90. The elapsed-time arithmetic also stays as it is, including the `+ 7L ... - 7L` and `+ 21L ... - 21L` pairs, which cancel. The state strings, switch constants and XOR masks stay untouched too. The ordering constraint around `message` still holds: the case that builds it must run before the one that logs it, and renaming the helper does not change which case comes first.

The same renames have to happen in the other screens that call these helpers, such as the speed, battery and view-fragment classes. The fragment case needs particular care. Its `ARG_POSITION`, `putInt` key and `getInt` key must still agree, so the slices and keys there must stay fixed. There may be further callers, so a project-wide search for the old method names and for `Float.decode` and `Double.decode` is needed before this is done.

For tests, a successful build is the first bar. Beyond that, I want a unit test for each rerouted call. It should assert that the new helper returns exactly the same string as the old helper did for the same array, start, count and key. This is a direct comparison, so nobody has to know what the text says. That pins down the `StateDispatcher` rerouting in particular. A second test should check that the three float conversions yield the same values they were meant to produce. I also want a quick check that the banner is still requested at 600 by 90.